The video player in the photo preview has three problems. First, if the video file can't be opened when the user taps start, it fails silently. The player isn't marked as errored, so tapping start again after the file becomes available doesn't recover. Second, every prepare adds more player listeners on top of the ones already there. Third, when the view goes away, the player, its Surface and the SurfaceTexture it kept are never released, and that SurfaceTexture is never freed by anything. A failed open should show the error state and retry on the next start, and tearing down the screen should free these resources.

Right now `prepareExoPlayer` attaches two anonymous `Player.Listener`s every time it runs. One handles video size and the other handles timeline and state. Nothing ever removes them, so each re-prepare on the same `exoPlayer` piles up duplicate callbacks. When building the data source throws, the catch block only prints the stack trace. `playState` stays wherever start left it, and the controller never learns of the failure. My guess is the start button only re-prepares from the error state, which is why a second tap does nothing. I still need to check how the start handler branches on `playState`.

For the listeners, I'll keep the last prepare's listeners in a list. At the start of each prepare I remove them from the player and clear the list, then register the new ones through `.also`. I prefer this to setting a "listeners added" flag. The listener bodies capture state at prepare time, and rebuilding them each time keeps that state fresh. In the catch block I'll set `playState = -1` and call `controller.setPlayState(-1)`, which matches the error convention the state listener probably already uses. For teardown, I'll override `onDetachedFromWindow` to release `exoPlayer`, `surface` and `surfaceTexture` and null all three. The view keeps the SurfaceTexture across re-attachment via `setSurfaceTexture`, so the texture view won't free it, and detaching is the last chance. Nulling the fields also makes any later release a no-op.

Tests should cover both paths. In the first, delete the clip, tap start, deliver a surface texture, and assert `isError`. Then restore the file, tap start again, and wait for playback. In the second, hand the player a SurfaceTexture subclass that records `release()`, play through, destroy the screen, and assert the texture was released.